The weather alarm time settings screen and several other screens still get their colors and drawables through the project's own resource helper, ResourceUtils, under app.res. This helper only repeats what AndroidX already provides. Keeping it means one more in-house dependency to maintain, and lookups are done differently from one screen to the next. Colors and drawables should be resolved through the standard AndroidX API in the same way across the codebase. The screens should look and behave exactly as they do now, so the helper can eventually be retired.

In this fragment, ResourceUtils.getColor is called with BaseApplication.getInstance() and a color resource in four places. One sets the save text color on the title bar's right side. The other three set the wheel picker's selected text color, item text color and indicator color. Each call takes a context and a resource id and gives back a color int. ContextCompat.getColor from androidx.core.content takes the same arguments and returns the same kind of value, so I can swap the calls one for one. The same context, BaseApplication.getInstance(), and the same ColorRes ids keep being passed. I also replace the app.res.ResourceUtils import with the ContextCompat import.

I want to move to ContextCompat rather than keep the helper and change what it does inside. Keeping it would leave a second, project-specific way to do something AndroidX already handles, and call sites would still depend on app.res. It still needs a look whether ResourceUtils.getColor does anything beyond a plain lookup, such as theming or a fallback; if it does, the one-for-one swap could change the colors on screen. Both pickers are cyclic and show seven rows, and none of that changes here.

This is part of a wider sweep. The same swap happens in the search city adapter, the cloud event and device message adapters, the time plan base fragment, the item decorations, and the Wi-Fi security choose fragment. In that Java fragment the import goes away, so I need to make sure ContextCompat is imported there. Any test should check that the title bar save text and the wheel picker colors still resolve to the same values as before.